The appointment detail list sometimes shows wrong information because rows are recycled. A row with no consultation amount can show the charge from an earlier appointment. A row whose specialization check fails can still show an old specialization. When the call end time can't be parsed, a video appointment row keeps whatever call button and layout the previous row had. Also, follow-up dates are read in the device's time zone and ignore the offset stored in the start time, so the follow-up window can be off for users in other zones. Each row should reflect only its own appointment.

This bind runs on recycled views, so any field it sets only conditionally keeps the previous row's value. In the video branch, `consultationCharges` is set only when `item.amount` is non-null. In the specialization block, the outer else hides `tvSpecialization`, but when the inner check fails nothing happens and stale text stays visible. I clear the charge text with an empty string and hide the specialization in that inner else too. That way every path writes these views.

The try only catches the `ParseException` from reading `callEndTime`. When it fires, the catch just prints the stack trace, so the visibility changes at the end of the video branch never run. I don't want to rethrow, and I don't want to move the parse, because the rest of bind must still run. So the catch applies a fixed fallback: the video layout becomes visible, `appointmentID` and `appointment` are hidden, and the call chip gets a white background, a null background drawable, the small orange video icon with orange tint, and is disabled and unclickable. Without a valid end time I can't tell whether the call window is open, so showing the call as inactive is the cautious choice. I also update the top comment so it describes the catch correctly.

For follow-ups, the `yyyy/MM/dd HH:mm:ss` pattern has no zone field. `SimpleDateFormat.parse` ignores the trailing offset, so the time is read in the device's default zone. Adding ` Z` makes it read the offset that `startTime` carries. One risk: a `startTime` without an offset will now throw instead of parsing. I still need to check whether this parse sits under any handler, and whether every `startTime` includes the offset. Tests should bind a row with an amount and then rebind it without one, and check the specialization is hidden when the inner check fails. They should also cover an unparseable `callEndTime` producing the disabled chip, and a follow-up computed from a `startTime` in another zone.